The ad code in RateActivity calls single-letter methods like `Builder().a()`, `a()` and `b()` instead of the real Google Mobile Ads names. That makes it hard to read and maintain. It should use the proper API names, as the other activities will, and behave exactly as it does now.

In onCreate, RateActivity builds an AdRequest with `new AdRequest.Builder().a()` and loads it into the interstitial. It sets an AdListener whose overridden `a()` calls `interstitialAd.b()`. It then builds a second request the same way for the banner `adView`. These names are unclear. Judging by how the other activities use the same calls, `Builder().a()` is probably `build()`, the listener's `a()` is probably `onAdLoaded()`, and `b()` on the interstitial is probably `show()`. So the intent is that the interstitial shows as soon as it finishes loading.

I'll rename these to `build()`, `onAdLoaded()` and `show()` so they match the public API the other activities are moving to in the same change. I won't restructure anything, such as adding an `isLoaded()` guard or an `onAdClosed()` reload like BlogActivity has. The only aim is clarity, and the show-on-load behaviour should stay the same. The `@Override` annotation still checks that `onAdLoaded` really overrides something. A quick manual check should confirm the interstitial appears once it loads and the banner still loads.